FieldValuePairType's hashCode and equals are inconsistent. Two logically identical instances can differ only in whether hash caching is enabled or already computed, and then they hash or compare differently. Also, equals throws when handed null. Equality should depend only on real field values.

Right now updateHashCode and the uncached branch of hashCode both call HashCodeBuilder.reflectionHashCode(this) with no exclusions. Reflection therefore folds in the cacheHashCode flag and the cached hash field itself. So the hash computed while hash is still 0 includes that 0, and an instance with caching on hashes differently from an equal one with caching off. EqualsBuilder.reflectionEquals has the same problem: one object with a populated hash and another without one compare unequal. On top of that, the cached path in equals calls obj.hashCode() without a null check and throws.

The fix is to pass "cacheHashCode" and "hash" as excluded field names to both reflection builders, so only the data fields count. I also guard obj == null before the hash comparison, and equals then returns false. Since I'm keeping the reflection approach, I don't write field-by-field equals. Tests should cover:
- equal instances with mixed caching settings giving the same hash and comparing equal
- equals(null) returning false
- hashCode staying stable across repeated calls